Header data classes are imported under local aliases, such as HeaderData or HeaderConfig, across several screens. The same alias stands for PrimaryHeaderData in one file and AlternativeHeaderData in others, so readers cannot tell which header type is in use. Each call site should name its real header data type.

Right now PerksSwitchFlowFragment imports cj.PrimaryHeaderData as HeaderData and builds the PrimaryHeaderItem with HeaderData(title = "", backgroundColor = R.color.transparent). Several activities and a view model import cj.AlternativeHeaderData under the same HeaderData alias, and ChangePasswordActivity uses HeaderConfig instead. The alias hides which header type is being built. That matters because the two types take different fields: the primary one here takes backgroundColor, while the alternative ones take subtitle and headerIcon. I could pick one shared alias name, but that would still mislead in the fragment. Using the real class names is clearer and needs no convention to remember.

The work is a pure rename at each import and call site. The constructor arguments stay the same, so behavior does not change. I need to check each file for other uses of the alias so none is left unresolved, and make sure no file already imports the real name, which would clash. Compiling the app is the real test. The header screens should render exactly as before.